The dtoToEntity method in DocActuacionCasoFormatoDTOMapStructServiceImpl names its parameter docActuacionCasodTO. The lowercase "d" followed by "TO" is an odd casing that matches neither the DTO type name nor normal Java camel case. It makes the mapper harder to read and to search. The same misspelling shows up in the sibling Doc*FormatoDTOMapStructServiceImpl mappers. The parameter should be spelled consistently as docActuacionCasoDTO, and the other mappers should be fixed the same way. Mapping behaviour must not change at all. This is a readability and consistency cleanup only.

Right now dtoToEntity takes a DocActuacionCasoDTO named docActuacionCasodTO. The method returns null when that argument is null. Otherwise it builds a new DocActuacionCaso and copies fields across one by one. The fields are the audit ones (created, updated, createdBy, updatedBy) and then nombreCompleto, id, and the ECM fields uuidEcm, pathEcm and nameEcm. After those come contentType, compartido (read through isCompartido), extension, tipo and perfil. The fields specific to this document type follow: municipio, agencia, acronimo, actuacionId, username, codigoActuacion, cuts and fiscalia. Nothing is wrong with what it does. The only problem is the identifier "docActuacionCasodTO". Its casing is unclear and sits badly next to the class name DocActuacionCasoDTO.

The fix is a plain rename to docActuacionCasoDTO wherever the parameter appears: in the signature, in the null check, and in every getter call on the right-hand side of the setters. The local entity keeps the name docActuacionCaso, and that name is already clean. I am not reordering the setters, adding mappings or dropping any. The body should come out identical apart from the identifier. A parameter name is local to the method. The @Override signature depends only on parameter types, so the interface contract is unaffected and callers see nothing different. Because of that, I don't need a deprecation path or anything more than the rename.

I could go further and audit the rest of the class at the same time. That would mean rethinking the whole mapper, or checking whether entityToDto has its own oddities. I'd rather keep this narrowly scoped so it stays trivially reviewable. The entityToDto half of this class still needs a look in case it carries a similarly mangled name. I'm only fixing the dtoToEntity parameter here.

The same misspelling appears in the sibling mappers for DocAcuerdo, DocEntrevista, DocPredenuncia and DocSolPrePolicia. Each of their dtoToEntity methods uses the "dTO" suffix. They get the identical rename so the family stays uniform. DocSolPrePolicia has inline comments about null handling and id copying. Those comments should survive untouched, because only the identifier around them changes. Probably more Doc*Formato mappers exist with the same pattern. I'll grep the project for "dTO" so I don't leave a straggler behind.

Edge cases are minimal because the semantics don't change. A null DTO still yields null. Boolean compartido still goes through isCompartido. id is copied as given. One real risk with a hand rename is missing an occurrence. In Java that fails to compile instead of misbehaving, so the build itself catches it. The subtler risk is a copy-paste slip that swaps which getter feeds which setter while I'm editing. I'll keep each line's getter and setter pairing exactly as it is.

For tests, a mapper round-trip test is the right pin. Null input to dtoToEntity returns null. A fully populated DocActuacionCasoDTO maps to an entity where every field listed above equals its source value. That set includes the case-specific fields municipio, agencia, acronimo, actuacionId, username, codigoActuacion, cuts and fiscalia, plus compartido as both true and false. If such tests already exist, they should pass unchanged. That is the point of a behaviour-preserving rename.